ArcadeModeTest and MainMenuScreenTest each have their own private copy of the same helper. It finds the Image on the current screen that shows a named skin region. The two copies already differ a little: one takes a TextureRegion and the other takes an Object. Every new screen test would need a third copy. I want one shared lookup that any headless test can call by region name, so the behaviour stays the same everywhere and the test classes drop the scene2d boilerplate.

Today both test classes define a private static find(String region). It takes the viewport of the current screen, which it casts to BaseScreen from HeadlessGame.screen(). It looks up the region in Assets.skin's atlas. Then it walks the Group tree recursively. It returns the first Image whose drawable is a TextureRegionDrawable holding that exact region, comparing by reference. It returns null if nothing matches. The only difference between the copies is the type of the region parameter on the recursive overload. With == on references, that type makes no difference.

HeadlessGame is the natural home. It already holds the current screen, and every headless test already depends on it. I will add a public static find(String region) there and keep the Group-walking overload private. The recursive overload will take an Object parameter, which matches the looser of the two copies. HeadlessGame then needs imports for Group, Image, TextureRegionDrawable and BaseScreen. Whether Assets is in scope there is worth a check. It is probably in the same package, so it may need no import. Each test class gets a static import of HeadlessGame.find, loses its private copies, and drops the imports that only the helper used. In ArcadeModeTest those are TextureRegion, Actor, Image, TextureRegionDrawable and BaseScreen. I keep Group there only if other code in the class still uses it. Making the helper public is the simplest option. A base test class would force both tests into a shared inheritance structure just to share one method.

The cast to BaseScreen still throws if the current screen isn't one, so the javadoc says "menu screen". The existing assertions in both tests act as the check: they should pass unchanged, because the lookup behaves the same as before.